The network calls in the crazy-info details screen, and in several other activities and fragments, are chained with single-letter method calls such as f, K, x and G. It is unclear from reading them which one sets the worker thread, which hands results to the main thread, which ties the request to the screen lifecycle, and which subscribes. This makes the request code hard to review and maintain. The chains should use the standard RxJava operator names and keep exactly the same threading, lifecycle binding and callbacks as they have now.

Four methods in this activity issue requests through apiRequests: postComment, loadCrazyState, the single-record info load for postId, and loadRelatedPosts. Each chain calls the same small set of one-letter methods. From their arguments the meaning is clear enough. f always receives bindToLifecycle(), so it is compose. K always receives Schedulers.io(), so it is subscribeOn. x always receives AndroidSchedulers.mainThread(), so it is observeOn. G receives the Consumer, or a Consumer paired with a ToastErrorConsumer, so it is subscribe. I'm renaming each call to its standard RxJava 2 name so the chains say what they do.

I'll change only the names, not the order of the calls. In postComment and the info load, compose comes before subscribeOn. In loadCrazyState and loadRelatedPosts, subscribeOn comes first and compose follows. Reordering them into one house style is tempting. But it would be a behaviour change mixed into a rename, and it would make any later problem harder to trace. The same holds for the other files. In LiveBasketBallImportantFragment the followMatch chain calls observeOn before subscribeOn, and I'll keep that order too.

Overloads need care. The one-argument form of G maps to subscribe(Consumer), and the two-argument form maps to subscribe(onNext, onError). I'll keep the lambdas and the ToastErrorConsumer instances as they are. loadCrazyState passes a Consumer whose accept is empty. I'll leave that alone, because the rename isn't the place to decide whether that call is still needed. In the basketball fragment, startAutoRefresh uses Observable.s with two delays and TimeUnit.SECONDS, and it ends in F with a method reference. Those map to Observable.interval and the single-consumer subscribe.

The same renaming has to go through every file that uses these chains. That includes BaseRechargeActivity, LiveRecommendFragment, LiveMyRechargeActivity, CutPriceDetailActivity, the basketball fragment and others. Otherwise the codebase is left half readable. I still need to search the project for any other f, K, x or G calls on Observable chains, so nothing is missed. Some of them may also be resolving against something other than the published RxJava API, and the full search should tell me.

For verification, the project must compile against standard RxJava 2 and the RxLifecycle compose transformer. A test should pin down that behaviour is unchanged. The main things to check are that the addComment response still reaches showMessage on the main thread, and that the getInfoList result still only uses the first entry and ignores an empty list or a code other than "0000". Errors from getRelatedInfo should still surface as a toast. A useful lifecycle check is that destroying the activity mid-request disposes the subscription instead of delivering to a dead view.